The auction list test that pulls up to load page two and then pulls down to refresh is flaky. It relies on a fixed sleep, and it counts the refresh as done once the last request asked for page 1 and the list holds five rows. It should pass only when the refreshed first page has actually replaced the rows.

Right now the test pulls up on the refresh layout and polls until the server's recorded params for api/auctionlist/goodslist show page 2. It then sleeps a fixed 100 ms and drags down. After that it waits for page "1" in the last params and an item count of 5. That condition can come true before the refresh response is applied. The request has already been recorded, and the adapter may still hold rows whose count happens to be 5. The fixed sleep only hides the race.

I'll capture the ClassRightAdapter before the pull-up and keep its first bean from getBean(0). The wait after the drag then requires five rows and a different object in position 0, which shows the list was rebuilt from new data. This does assume the refresh creates fresh bean objects rather than reusing the old ones; I should confirm that. It also assumes the adapter instance stays the same across the refresh, which still needs a look. With that wait in place the fixed sleep goes. The test still has to check that a later pull-up asks for page 2 again.